Several tests open a screen from an activity's overflow menu by copying the same steps inline. They drain started activities, click the item, then wait for and start the next activity. The help, settings, channel filter and Hydra feed tests all repeat this. We want one shared way for a test to pick a menu item and get the resulting screen.

Today each test repeats the same steps. It loops on shadowOf(app).getNextStartedActivity() until that returns null, so stale intents are cleared. Then it calls shadowOf(activity).clickMenuItem(id) and passes the waited-for next intent to ContentDetailsTest.start. The HelpMenuTest help flow and the settings flows in MobileDataDownloadSettingTest, HydraFeedSettingsTest and ChannelFilterSettingTest are copies of one another. A copy can drift, and the drain loop is easy to leave out.

SignedInScreensTest already has a private next() that waits on the application's next started activity and starts it. I'll add a static menu(from, item) beside it that drains, clicks and returns next(). Draining must come first, or the test would pick up an activity started earlier, such as one from the WTW tooltips. Two of the tests then no longer use shadowOf, so their static imports go. The tests should still reach the help fragment and the settings preferences they check.